The week list's click and long-click handlers read rows by reaching into the adapter's raw item field. That bypasses the adapter's public data accessor, which the rest of the codebase is moving to. Rows should be looked up through the standard accessor so the handlers stay correct and keep compiling as the adapter base changes.

In WeekItemListener, both onItemLongClick and onItemClick cast an element of the StockScenarioAdapter's `items` field to CalendarWeekBean at the tapped position. Elsewhere the same adapter family is being moved onto the library's getData(), and StockScenarioAdapter now overrides setList and reads getData() itself. So a direct field read here is the odd one out, and it probably stops compiling once the field goes away. The fix is to read `getData().get(position)` instead. Keeping a field alias would only preserve the leak of internal state. The long-click check against selectedPositions using role plus "\u0001" plus name stays as it is, and so does the toast for recommended tasks.

The order and indexing of elements should not change, because the position passed in still indexes the same backing list. Other callers that touch `items`, `e` or `data` directly also need the same swap, for example the toggle in ActionClickListener and TodoDayTempAddListener. A test should confirm that a long click on a recommended item still shows the toast and that a normal click passes the correct bean to onWeekClick.